Eating raw rabbit or cooked rabbit ignores the plugin's hunger settings. These foods do not take their configured default and amount values the way other meats such as mutton or cooked mutton do. Server owners expect every configurable food to honour its configured values.

In the food level change listener, a switch on the eaten item's Material sets level from "settings.defaults." plus the material name, and gain from "settings.amounts." plus the material name. COOKED_MUTTON and CHORUS_FRUIT have their own cases. RABBIT and COOKED_RABBIT have none, so those foods miss the configured lookup. What happens to them instead depends on the switch's default branch, which I still need to check. The config manager writes keys for both rabbit materials under settings.defaults, and it now writes them under settings.amounts too, so the values exist but the listener never reads them.

I am following the existing pattern and giving each material its own case that reads its own config keys. I am not folding them into a shared case, because the values are per material. I should also check whether RABBIT_STEW has a case. A test should eat each rabbit food with custom amounts and confirm the configured gain is applied.